Customers can scan a terminal's plain code in the payment tab and reach that terminal's page, but a merchant's QR is not handled properly. This is the QR that carries the terminal code, an amount and an expiry. It should open the same terminal page with the amount already filled in, so the customer can pay straight away. An expired merchant QR should be refused with the usual "barcode has expired" message. Bad or unknown codes must still show their errors. The payment made from such a QR must move exactly that amount from the customer's wallet to the merchant's account.

Today the scan test feeds the fragment's barcode callback in three ways. It sends an unreadable code, and an encrypted "99999999" that gets the server's "پایانه‌ای با این کد یافت نشد" reply. It also sends the terminal's encrypted code, which opens TerminalInfoActivity with the description and terminal name. The merchant's QR has the comma-separated form "ITP_v3,<terminal>,<amount or 000>,<expiry in ms or 0>". `handleTerminalCode` in PaymentFragment probably treats that whole string as a terminal code, so the lookup cannot succeed and the amount and expiry are ignored.

In `handleTerminalCode` I split the scanned text on commas. When the first part is "ITP_v3", I reject a non-zero expiry that lies before the current time by throwing, and the existing error path probably turns that into the expired-barcode dialog. Otherwise I pass the second part as the terminal code and keep the third part in `extraAmount` for the info screen. I reset `extraAmount` to null on every scan so an amount from an earlier QR never leaks into a plain code scan. I keep the existing `length() > 4` lookup after the split rather than adding a second request path. That way a QR goes through the same server lookup and error handling as a typed or scanned plain code. An expiry of "0" means no expiry and must not be rejected.

The test needs a new name that covers the merchant QR and the expired case. After the unknown-code check, it scans a QR whose expiry is one minute in the past and expects the expired message. The generous margins on both expiry times keep the test from flaking around the current time. The plain scan must still leave `etAmount` empty. A QR valid for another hour must show "25,000" in `etAmount`. Pressing pay must produce a receipt mentioning 25,000, lower the customer's balance by 25000 from its starting value, and credit 25000 to the acceptor's account. I also take a "qr-payment" screenshot.